Serializer helpers such as the CPrincipal and PackageType jsonify functions are private to their files, so other serialization code in the module, such as proxies and closures, cannot reuse them. They should be callable module-wide, while the JSON they write stays the same.

Today `CPrincipal.jsonify_CPrincipal` and `PackageType.jsonify_PackageType` are private extension functions. The first writes an optional "details" object and then "name". The second writes "className" so the reader can pick the concrete PackageType subtype, following the scheme used for principal details. Code elsewhere in the module that needs to serialize these types has no way to call them. Copying the bodies would let the output formats drift apart, so I would rather widen visibility to internal. That keeps them off the public API but exposes them to the rest of the module. The bodies stay as they are, so the JSON output does not change.

Other parser files get the same treatment. The module also gets a file of forwarding helpers, because some callers pass the value as the first argument and others use it as the receiver. I need to check for name clashes: there is already a non-extension `jsonify_CPrincipal(principal, …)` in another file, and both will now be internal. A test should round-trip a CPrincipal with and without details, and a PackageType, and check that the output is unchanged.